Layout sources disagree on how to turn an entity layout into layout sections. Some go through a mapper object, others through differently named extensions, and callers of the layout API use mismatched names. Every layout source should use one consistent section-mapping entry point, so the code stays uniform and easier to maintain.

In FollowRacesViewModel, the private extension EntityLayout.toLayoutModel builds a Layout with a random UUID as its id. It fills sections by calling LayoutSectionMapper.mapLayoutSections(this), an object-style call. The blog repository already imports a top-level mapLayoutSections from com.evtetec.cuento.cfa.mapping and calls it as an extension on the entity layout. ViewMoreLayoutSource uses yet another name, toLayoutSections. The plan is to settle on the extension form everywhere. Here that means importing mapLayoutSections and calling it on the receiver, since toLayoutModel is already an extension on EntityLayout. The random-UUID id does not change.

Other layout sources need the same treatment: swapping to the extension, and to fetchLayout and entityLayout on the response where they use older names. I also need to check whether LayoutSectionMapper is still referenced anywhere before deciding its fate. A test should probably check that the sections built here match what the shared mapper returns for the same EntityLayout.